The "clear messages" confirmation on the message thread screen builds its dialog through opaque calls like a2.b_2 with h, f, d and b. A reader cannot tell what each call does. It should read as a normal Material confirmation dialog, with title, clear, cancel and show, and behave exactly as it does now.

In ThreadScreen, the msg_clear button builds a dialog through a2.b_2(a). It then calls h with the msg_clear string, f with the msg_clear label and a lambda that runs Messages.clear(a, homeId) then a.render(true), d with cancel and null, and finally b. From how these calls are used, they probably map to title, positive button, negative button and show on MaterialAlertDialogBuilder. The same pattern is being moved to the standard builder in FolderScreen and Updates, so I follow that mapping here. I use the fully qualified name inline, as FolderScreen does, rather than adding an import. That keeps this file's import block as it is.

The behaviour has to stay the same. Only the positive button clears this home's messages and re-renders. Cancel only dismisses. A test should open the dialog from the msg_clear button and check the title and the two buttons. It should confirm that cancel leaves the thread untouched and that confirming removes only this homeId's messages.